Running /EasyCommands add or /EasyCommands remove with two arguments but a second one the command does not act on does nothing and prints nothing. The player should get the plugin's standard error message so they know the command failed.

In the add and remove branches, once the args.length == 2 check passes, an inner if/else chain does the work. It probably matches the second argument against the known features, changes cfg and saves it to file. When none of those conditions match, the chain ends with no else, so the player gets no feedback at all. Only a wrong argument count produces the "Please use /EasyCommands …" usage hint. I plan to end both chains with an else that sends ChatColor.DARK_RED plus Main.error. That keeps the colour the other replies use and reuses the shared error text instead of writing a new string. I won't reuse the usage hint there, because that one belongs to the argument-count check.

Other files now add Skype and Vote switches (EC.SK and EC.VO). The add and remove chains probably still need branches for those, or the new error would fire for them. That needs a look. A test should check that an unmatched second argument sends Main.error for both add and remove and does not save the config. Valid names should behave as before.